The background image dialog is hard to read because its names describe the wrong thing. The text field that holds the background image path is named as if it were a search folder. The browse routine is named as if it picks a folder, though it only accepts files. The title label has a meaningless placeholder name. The saving method's documentation points at the folder-named routine. Anyone maintaining the dialog has to work out what each piece really is. The names should describe what they hold and do, with no change at all in how the dialog behaves.

The dialog has a few private members. A text field holds the path stored under Config.PREF_BACKGROUND. A label reads "Background Image". A method runs when the Browse button is pressed. The field is called searchFolderField, the label is jLabel1, and the method is browseFolder. The constructor path loads the stored preference into that field. saveField writes the field's text back with CPrefs.setStringPref, then calls StatusWindow.refreshStatus and closes. browseFolder sets the shared chooser to JFileChooser.FILES_ONLY, checks the file type, updates the icon and fills the field. Nothing in this dialog deals with a folder, so the names are misleading rather than just vague.

This is a naming problem, not a defect. The likely cause is that the dialog's layout and handlers were copied from a folder-picking dialog and never renamed. jLabel1 is a default-style name that tells a reader nothing. The cost is confusion. Someone reading saveField's Javadoc sees "The type check in browseFolder applies only to files chosen through Browse" and may expect folder handling that does not exist.

I plan to rename only, with no change in logic. The field becomes backgroundField, the label becomes titleLabel, and browseFolder becomes browseFile. I considered going further, for example pulling the duplicated icon-and-field update out of the two branches in the browse routine. I will leave that for a separate change. Mixing a restructure into a rename makes the behaviour harder to check. A pure rename can be confirmed by compiling and by seeing that every use moved together. All three members are private, so no caller outside this class can depend on them. That makes the rename low-risk within the Java source. I still need to check whether any designer or layout metadata for this dialog refers to the old names, and update it if so.

Every reference has to move together. That includes the field declarations, the construction and setup in initComponents, and both the horizontal and vertical GroupLayout groups where the field and label are added. It also includes the setText calls in the constructor path and in both file-type branches of the browse routine, the getText in saveField, and the call in browseButtonActionPerformed. The Javadoc on saveField names the browse method, so its text should say browseFile. Otherwise the comment points at something that no longer exists. The other comments about the chooser being shared, the preference being written before the refresh, and the field staying unchanged after a rejected file type stay as they are, since none of that changes.

In the same pass I am also tidying a loop variable elsewhere. In TEPRegOrder, a TEPRegAddon taken from a package's addons is called tro, and I am renaming it tra to match its type. It is the same kind of naming fix with no effect on logic. The plucode comparison and the addElement call keep their meaning.

For testing, there should be no visible difference, so the checks should pin that down. When the preference is set, opening the dialog should show it in the path field and load the icon. Saving should write exactly the field's text to PREF_BACKGROUND. Choosing an allowed file through Browse should fill the field with its absolute path. Choosing a disallowed type should leave the field as it was. For the addon lookup, matching by plucode, ignoring case, should still add the first matching addon and stop.